Model methods in the survey list and the other paged-list contracts return a type named `c_2` from `io.reactivex.subscribers`. The name is unclear and says nothing about what callers get back. These methods should return RxJava's standard `DisposableSubscriber` type, so presenters can cancel in-flight requests in the usual way.

Right now `DisasterSurveyModel2.fetchSurveyPage` returns whatever `subscribeTo(...)` gives back, typed as `c_2`. The model wraps JSON serialisation of the query inside `Flowable.create`, so a null `qo` reaches the callback as an ApiException with code 1005 rather than being thrown. Callers probably keep the returned handle so they can cancel the request, and the opaque name hides that purpose. I'll type the return as `DisposableSubscriber`, which is what this handle is meant to be in RxJava 2. I won't wrap it in some new project-specific type, since the library already has a fitting one.

The change has to go everywhere at once. That means the import and signature here, plus every contract Model interface that declares `c_2`, and these use both imported and fully qualified forms. It also means each implementing model and each presenter that stores the result. I still need to check whether `subscribeTo` in `BaseModel` already returns `DisposableSubscriber` or needs its own signature changed. No behaviour changes, so a compile plus one test should do it. That test should confirm that a null query still arrives at the callback as code 1005 and that disposing the returned subscriber cancels the request.